On the new-forum-post screen, the send button stays clickable while a post is being submitted, so a user can tap it again and create duplicate posts. After a request finishes, whether it succeeds or fails, the progress indicator should close and sending should be possible again.

In the click handler for tvSend, the code checks that there is text in etContent or at least one selected photo, then calls tvSend.setEnabled(true) before submitForm(). Enabling a button that is already enabled does nothing, so the guard against repeated taps does not work. The call was probably meant to disable it. I'll change it to setEnabled(false) so the button is locked for the whole submission.

Once the button is disabled, it has to be enabled again on every exit path, or the screen gets stuck. The Retrofit callback has two exits, onResponse and onFailure. At the top of each I'll call tvSend.setEnabled(true) and ToastUtil.cancelProgressAnimation(), which is probably the cleanup for a progress animation that submitForm or the upload step starts. I still need to check where that animation is started, and whether the image-upload step before the enqueue can fail without reaching this callback. If it can, that path needs the same re-enable, or the button stays disabled. A test should tap send twice quickly and confirm only one request goes out. It should also confirm the button is usable again after both a success and a network failure.